In ValueConversionHelper, the range-bracket check names its two split pieces `s1` and `s2`. That hides the fact that they are the first and last pieces, not two adjacent ones. Give them names that say which end each one is, so the condition reads plainly. Behaviour must not change.

The check splits the input into `sSplitArr`. When there are at least two pieces, it takes element 0 and element `iLen-1`. It accepts the value when the first piece starts with "(" or "[" and the last ends with ")" or "]". The comment says unmatched pairs are still allowed. Calling these `s1` and `s2` suggests the first and second pieces. When there are three or more pieces that is wrong, and the comment above already says only the first and last are checked. I am renaming them to `sFirst` and `sLast` so the names match what the code picks out. They keep the existing Hungarian-style prefix.

This is a rename only. The bounds check, the indexes, the bracket tests and the acceptance of unmatched pairs all stay as they are, and `bRet` is set the same way. Both names are local to this block, so nothing else needs touching. Current tests should still pass. A useful test to have anyway feeds in an input that splits into three or more pieces, to pin down that only the outer pieces are checked.